The missing-parts add-address success screen no longer builds against the shared component library. Its GFImage call and its tag/text-with-icon call pass arguments under parameter names the components don't take. The screen needs updating to the library's current parameter names so the module compiles again.

In this screen, GFImage receives its drawable (picked by whether provider is "1") through an `image` argument. The tag-style text component below it, with the clock icon, receives its typography through `textStyle`. Those labels don't line up with what the components expect. In the other call sites I'm touching, GFImage takes `wrapper`, and the text-with-icon component takes `style` for the text style and `image` for the icon. So I rename the arguments here to match. I'm not wrapping the calls or adding compatibility overloads, because the other callers are being moved to the same names anyway.

Behaviour stays the same. The provider-based drawable choice, the semi-bold caption style with the tag text color, and the clock icon all pass through unchanged. The other call sites using the old labels need the same treatment, and that probably includes files I haven't gone through yet. A successful build of this module is the main check. A screenshot test of this screen for both provider branches would confirm nothing changed visually.